The Tencent (GDT) reward video adapter no longer builds against the reworked core. The constants and SDK-check helpers have moved, the load callback's methods have new names, and the Tencent availability check is now specific to that network. Separately, when the Tencent SDK reports that the user earned the reward, the adapter drops the event, so the app's reward video never learns that a reward is due. The adapter should compile against the current core and pass the reward event on to whoever is listening, so apps can reliably grant rewards for Tencent videos.

Today the adapter imports AdapterKeys from com.up.ads.constant and SdkClassChecker from com.up.ads.common.util. It schedules the ad build through SdkClassChecker.post and reports through loadCallback.onLoadSuccess and onLoadFailed. Its isReady check depends on SdkChecker.isAvailable. The Helium adapter is moving to onAdLoaded, onAdLoadFailed and onPriceReceived, and the new UPRewardVideoAd aggregator implements AdLoadCallback using those names. So this adapter's calls to the old names will not compile. The imports need to point at com.up.ads.constants and com.up.ads.core.utils. The posting call becomes postToMainThread, and the availability check becomes SdkChecker.isTencentAvailable. I make these renames one to one and leave the logic alone. This is a rename pass, and changing behaviour at the same time would make any breakage harder to trace.

The second problem is the empty onReward body in the RewardVideoADListener. The GDT SDK tells us the user earned the reward, and we ignore it. UPRewardVideoAd keeps a flag for whether the ad on screen has rewarded the user since its show, and it can only set that flag if adapters pass the event up. The adapter already holds the show listener it inherits from BaseRewardVideoAdapter. I log the event the same way the other callbacks log theirs, then call listener.onAdRewarded() if the listener is non-null. I still need to confirm that AdShowListener declares onAdRewarded, or add it there, and check whether the other reward adapters should forward the event the same way.

I could move the reward into the close callback and treat a completed close as a reward, but the SDK already has a dedicated signal. Inferring a reward from closing would pay out on early exits. Forwarding onReward directly keeps the meaning exact.

There are a few edge cases. The null check on listener matters because setListener may never have been called before a show. The throwable path inside the posted Runnable still has to report a failure, now through onAdLoadFailed, rather than throw. The aggregator counts failures until every adapter has failed, so a missing failure report would leave its callback silent. In onADLoad, videoCached and markLoadFinished stay exactly as they are. isReady keeps its 1000 ms margin before getExpireTimestamp, which is a strict less-than.

Tests should check the following. onReward invokes the listener's reward callback exactly once and does not crash when no listener is set. A throwable while building the ad yields onAdLoadFailed with the placement key and the throwable's message. onADLoad yields onAdLoaded. onError yields onAdLoadFailed with the error message. isReady is false when the expiry is 60000 and elapsedRealtime is 59000 or above, and true just below that, provided the ad is cached, unshown and the Tencent SDK is available.